When a Contents call leaves out a required argument such as version or source, the page never gets a clean answer. The call should fail through the callback with error 1, the same answer already given for a malformed argument, so that scripts can handle it.

Right now Contents reads version and source with JSONUtilities.getOptionalInt and getOptionalString and then calls get() on the result. The try only catches JSONException. When a key is absent, get() on the empty optional most likely throws NoSuchElementException. That escapes the handler, so contents.fail(callbackName, new ApiError(1, null)) never runs and the caller is left with no response. loadUrl is not affected, because getOptionalStringOrDefault supplies null as its default.

The smallest fix is to catch NoSuchElementException in the same multi-catch as JSONException. That way a missing argument and a wrongly typed one both take the same error-1 path. The new LocalStorage and FileSystem executors handle their arguments this way too. I could check isPresent on each optional, but that would add branches and still give the same result. I also need the import. Tests should cover three cases: source missing, version missing, and loadUrl omitted with the call still proceeding.